On the pay screen, if I tap the coupon row twice and leave the screen before the answers come back, the app can crash. The presenter holds only the most recent request. Leaving the screen cancels that one and clears the view, but an earlier request is still running, and when its answer arrives it calls into a view that is now gone. Every request the presenter starts should be cancelled when the screen is left, however many are in flight. No late answer should touch a screen that no longer exists.

Right now PayPresenter keeps one field, subscription. Each request method, such as queryCarFee and the Alipay and WeChat order senders, overwrites it with the subscription it gets from the api call, which is observed on the Android main thread. detachView sets view to null and unsubscribes only whatever is in that field. The old comments in the class already admit the gap: an earlier request still in flight is neither cancelled nor reachable from detachView, and its callback then dereferences a null view.

The cause is simply that the presenter loses its only handle to every request except the newest. Tapping the coupon row twice starts two requests. The second overwrites the first in subscription, and destroying the screen cancels only the second. The first answer then lands on the main thread and calls view.hideLoading or view.showAlert on null. The resulting NullPointerException is thrown inside an rx callback, probably as an error rx cannot deliver anywhere, so it goes to the thread's uncaught handler and ends the app.

One option is to cancel the previous subscription at the start of each request. That would change behaviour, though: a coupon query would abort an unrelated fee query that is still loading. Some screens may rely on parallel calls too, which still needs a look. Another option is to null-check view in every callback. There are many callbacks, it is easy to miss one, and the network work would keep running for nothing. I'd rather track every subscription in a CompositeSubscription, add each one right after it is created, and clear the composite in detachView. That matches what detachView is meant to do and leaves request behaviour alone while the screen lives.

I keep the subscription field and its existing unsubscribe in detachView, since other code may read it, which I should check. Adding to the composite means changing every request method the same way, one line after each subscribe. That covers all twelve or so entry points, including those with differently indented chains. I use clear rather than unsubscribe on the composite. After unsubscribe, anything added later is unsubscribed straight away, which would silently break the presenter if a view is attached again and reused. clear cancels what is pending and leaves it usable. The composite does hold finished subscriptions until detach. That is a small, bounded growth per screen and acceptable. The class comment and the stale detachView comment should be updated to describe the new behaviour.

An edge case is a request that completes synchronously before the add. Adding an already unsubscribed subscription to the composite is harmless. Another is the same subscription being unsubscribed twice, once through the field and once through clear. Unsubscribe is idempotent, so that is fine.

The test should reproduce the crash. It opens the order screen through an ActivityController, taps ll_coupon twice, then pauses, stops and destroys the activity. It then runs the main looper for a while so any late answers are delivered. The looper helper has to catch what rx hands to the main thread's uncaught handler and fail the test with it, because otherwise the crash would either kill the run or pass unnoticed. The test passes only if neither answer reaches the destroyed screen.